The small bet table, which shows placed chips and the winning number and slides in and out on tap, still depends on the old roulette bet model, the old factory for single-number bets and the old table layout class. The rest of the roulette screen and the bet controller are moving to the newer bet collection and the compact table layout. The small table needs to accept the same bet collection they pass around, place chips at the same cell positions as the main table, and keep its toggle click sound working with the current sound player.

Right now `setBetChips` takes the old `Bets` collection, iterates it as `Bet`, and passes each `getType()` to `addBetChip`. `showWinningNumber` builds its chip through `BetTypeFactory.forNumber`. `getChipPosition` asks `roulette2.TableLayout.getCellPosition` for the cell and scales it: x over 14 cell units times the area width plus the left padding, and y over 4.64 units times the area height plus the bottom padding. The tap listener calls `playToggle()` on `RouletteSoundPlayer`. Elsewhere `RouletteScreen` and `BetController` now hold `RouletteBets`/`RouletteBet` and a `CompactTable`, so whatever feeds this table probably hands it the new collection, and the old signature no longer matches.

I'll switch the method to take `RouletteBets`, iterate it as `RouletteBet`, and use `getField()`, which should give the `BetType` that `addBetChip` expects. The winning chip will come from `StraightBet.forNumber`, and positions will come from `CompactTable.getCellPosition`. I could instead wrap the new collection in the old one, but that keeps two bet models alive in the UI. Pulling cell coordinates from the same class the main board now uses keeps the small table lined up with it. I'll leave the 14 and 4.64 divisors and the padding terms as they are. That assumes `CompactTable` uses the same cell unit space as the old layout, which I still need to check. The click sound becomes `playClick()`. The sound player's method names are changing in other places too, such as `loadSounds` and `playBackgroundMusic`, so `playToggle` probably no longer exists.

The clearing rule stays the same. `setBetChips` first calls `clearChips`, so calling it again replaces the chips rather than stacking them. `showWinningNumber` adds on top of whatever chips are there. The unchecked cast to `Iterable<RouletteBet>` needs `RouletteBets` to actually be iterable over `RouletteBet`, and I should confirm that. The `BetType` import stays, since `addBetChip`, `addWinChip` and `getChipPosition` still work with it. Every caller of `setBetChips` has to pass the new collection.

A test should cover three things. Calling `setBetChips` twice with different collections leaves only the second set of chips. `showWinningNumber` puts the win chip at the position `CompactTable` gives for that straight number, and the existing chips stay. A known cell maps to the expected pixel position under the scaling formula, for example the comment's example of cell x=7, area width 280 and left padding 10 giving 150.